The wallpaper and style picker shows sections for recommended wallpapers, colour, icon shape and stroke, but there is no place to choose a decoration for the home screen icons. Users should be able to pick a decoration there, from the ones the resource server lists, and have that choice kept for their icons.

In WallpaperPickerFragment, the section list is built in order: the colour section, then IconShapeSection, then the stroke-related ShapeSection when a boolean resource is set. The decorations presenter already exists, but nothing adds it to the list, so the picker never shows it. I will construct an IconDecoratorPresenter right after the icon shape section. I give it an empty options list, the activity (used both as activity and as context), the lifecycleOwner, iconViewModel as its viewModelHolder, and a fresh IconDecoratorLoader. Filling the fields directly matches how the presenter is written, since it exposes public fields and has no constructor taking these values.

For this to compile and run, the presenter has to use the real types: LifecycleOwner, IconViewModel, and an Observer on themedIcons. DelayedRunnable needs a two-argument constructor and a kind 23 that submits the read on the loader's executor. The loader's backLoader must provide readDecorators and writeDecorators, which is probably worth checking. The picker test should expect four cards in the container instead of three, and it should check that a chosen decoration is kept.